Two branches of `MultiLambda.invoke` (cases 3 and 5) assign a result to a local variable and return it on the next line. The wanted result is that each returns the expression directly, with behaviour unchanged, so the dispatch reads more cleanly.

In case 3, `MultiLambda.invoke` turns `arg` into a float position. It calls the `Function1` held in `state`, casts the result to `Float`, stores it in `value`, and returns `value`. In case 5 it null-checks `effectScope`, builds a `DisposableEffectCallback` from `state` and 6 into `effect`, and returns that. Neither local is used for anything but the return, so the extra line only adds noise. I'll return the cast and the constructor call directly.

The `(Float)` cast stays, so a callback that returns a non-Float still throws `ClassCastException`, as the comment warns. The `checkNotNullParameter` call also stays ahead of the construction, so a null scope still fails first. No other branch or file needs to change. An existing test, if there is one, should still pass: case 3 returns the callback's float, case 5 returns a callback built from the same state and tag, and a non-Float result still fails the cast.